Loaded comments can only be stored through CommentDao.insertAll, which always opens its own blocking write on the database. Callers that write comments as one step of a larger transaction have no way to do that. They need comments written on the connection they already hold, so the whole update is committed together.

Today CommentDao.insertAll(comments) wraps its work in performBlocking(database, false, true). It gets a connection there, prepares the INSERT OR REPLACE into the comment table and binds each comment. Because the statement and the transaction are tied together, a caller that already holds a connection inside a transaction can't reuse this write. Opening a second performBlocking from inside one is awkward at best.

I'll move the body into an insertAll(connection, comments) overload that only prepares and runs the statement on the given connection. The existing insertAll(comments) becomes a thin wrapper that calls performBlocking with a block that calls the overload on its connection. Its behaviour and return value should stay as they are. I prefer this to duplicating the SQL in the repository, because the column binding stays in one place. Probably CommentRepository should expose a passthrough so an updater can call it inside a transaction. A test should check two things: both overloads write the same rows, and a failure later in the caller's transaction rolls back comments written through the connection overload.